The calendar screen keeps track of the tapped grid cell in a public field that is named with the single letter `p`. Both the calendar activity and the fast-button helper read and write it, and the name says nothing about what it holds. That makes the day-selection and quick-menu code hard to follow, and it makes mistakes easy when someone edits it. Please give this field a descriptive name that makes clear it is the position of the currently selected day in the calendar grid. Behaviour must not change.

The activity holds `public int p = -1`, and it sits right beside `int selectedDay = -1`. Several places assign it. The grid's `onItemClick` sets it from `position` just before it calls `adapter.setSelectedPos`. The long-press path sets it from `pos` before it fetches the date for `DayParametersSelection`. The fast-button helper writes `calendarView.p = pos` and then calls `createTodayFastDialog`. Readers then pass it to `adapter.generateString`, `adapter.checkForPrevMonth` and `globals.getAdapter().getDate`. Nothing is broken. The problem is only readability: a one-letter public field that is shared across classes hides its meaning, especially next to `selectedDay`, which is a different thing.

I'll rename it to `selectedPosition`. That fits the adapter's own `setSelectedPos` vocabulary and makes it clear this is a grid index and not a day number. I could make the field private and add accessors, since another class touches it directly. That would widen the change past a rename, though, so I'll keep it public and leave encapsulation for later. The initial value of -1 stays as it is, and so does every assignment and read.

Since the field is public, every external reference has to move with it. The one I know of is the fast-button helper, which needs its one assignment updated. I should still search the project for any other `.p` access on the activity, because a missed one would fail to compile rather than misbehave quietly. The Javadoc on the quick-menu method mentions "the cell at p", so that text gets updated too. A plain compile is the main check here. A behavioural test would only need to confirm that tapping a cell and then opening the today dialog still produces the date string for that cell.